The form components used across the report screens (single-choice pickers, two-option radio groups, A/B checkbox groups, text inputs) take their setup arguments under different names on different screens. The label is `tag` here and `title` elsewhere. The "required" flag is `requireNotNull`, `required` or `essential`. The options are `list`, `data`, `map`, `topTitle` or `integerList`. Result callbacks are attached through setter calls. This makes every screen read differently and invites mistakes when copying a field between screens. I want one consistent vocabulary for configuring these components and one uniform way of attaching result callbacks, used the same way on every screen, including this protection screen.

This screen builds each field in one of a few ways. It builds a `SingleChoiceComponent.Builder` with `requireNotNull`, `list` and `tag`. It builds `RB2GroupComponent.Builder` and `CheckBoxABGroup.Builder` with the same three names. It builds an `InputComponent.Builder` with `requireNotNull` and `tag`. Later, in the listener setup, it calls `setResultListener { ... }` on every component. Each lambda writes the picked code into `vm.riskInsRiskReportVo.riskReportProtectionList?.get(0)`. The single-choice lambdas ignore their second argument. The radio group passes one code. The checkbox group passes a code list, which is joined with `specialForm1()`. The input passes its raw text into `shortTime`.

The problem is not behaviour but vocabulary. The buildings screen uses `title`, `required` and `integerList`, and `topTitle` for a map. The property screen uses `essential` and `map`. The simple protection screen uses `data`. The same idea has four or five spellings, so nobody can tell from a call site whether `list` means a map of codes or a list of pairs. I am settling on names that say what the argument is:
- `title` for the label.
- `markRequired` for the flag, since it marks the field visually rather than enforcing non-null.
- `choiceMap` for the single-choice options.
- `choiceList` for the radio pairs.
- `choiceBList` for the checkbox pairs.

For callbacks I am exposing `resultListener` as an assignable property instead of a setter function. In Kotlin the property form is idiomatic, and it avoids having both a method and a field for the same thing. I considered keeping `setResultListener` as a thin wrapper so call sites would not churn. I am not doing that, because two ways to attach a listener is exactly the inconsistency I am removing. A Kotlin `var` named `resultListener` cannot be set through `setResultListener(...)` from Kotlin, so every call site has to move to assignment anyway.

The edge to watch is lambda shape. Once the listener is a typed property, each assigned lambda must match that property's function type exactly:
- The single-choice listener takes two parameters, which is why `{ code, _ -> }` stays.
- The radio group listener takes one.
- The checkbox listener takes a list.
- The input listener takes the text as `it`.

If any component's property type differs from what the old setter accepted, it shows up as a compile error rather than a silent change. The bodies stay as they are, including the `specialForm1()` join for `selfExtArea` and the raw storage of `shortTime`.

Renaming builder parameters breaks every caller, so the buildings screen, the property screen and the simple protection screen all move to the same names. That includes `EndClickCustomComponent.Builder`, whose icon, prefix, suffix and condition arguments get clearer names too. The simple protection screen also stops passing `needSearch`. Any other screen constructing these builders or calling `setResultListener` needs the same treatment, and I still need to sweep the project for remaining callers.

A test should pin down that the rename is purely cosmetic. Each component still shows its title, shows the required mark when `markRequired` is true, and lists the options from its map or list. Selecting an option still writes the expected code into the first protection entry. For the checkbox group, it still writes the `specialForm1` joined string.